The 号码通 sub-category screen and the home tab's 号码通 list are meant to look and behave the same: categories two to a row, and a tap either opens the next level (is_last "0") or the number list. Today the sub-category screen keeps its own separate copy of the list adapter and the tap handling. The two can drift apart in layout, image loading or navigation. The sub-category screen should show and open categories exactly as the home tab does, from one shared implementation, and a refresh must not duplicate entries.

MobileFragment defines MobileAdapter as a non-static inner class extending DataListAdapter. It holds a list of MobileBean, an AnimateFirstDisplayListener and fixed 28dp icon LayoutParams, and it probably reaches the fragment's context and image loader through the outer instance. Because it is tied to a fragment instance, MobileActivity cannot use it. So the activity has its own BaseAdapter-based MobileAdapter with a setList method and a private open(MobileBean) that picks MobileActivity when is_last is "0" and the number list otherwise. That is the duplication I want gone.

Rather than pull the adapter out into a file of its own, I'll make it a public static nested class of MobileFragment, since the fragment is still its main user. It then needs its own Context, passed in through a constructor, and its own ImageLoader from ImageLoader.getInstance() in place of anything it took from the fragment. The fragment passes mContext. I still need to check the adapter body for any remaining use of outer-class fields, because a static class will not compile with them. MobileActivity then declares MobileFragment.MobileAdapter, builds it with its mContext, and drops its copy, open(), and the imports they needed.

DataListAdapter has appendData and clearData, not setList, so the activity's data paths have to change. The network success path must call clearData before appendData, or each refresh adds to the list. The cached-data path runs on an empty adapter, so appendData alone is enough there. A test should check that the sub-category screen lays out two per row, that tapping an is_last "0" entry opens another sub-category screen and any other entry opens the number list, and that a pull-to-refresh after cached data leaves no duplicates.